The divider under each row in the device action item list is set up through one-letter builder calls whose meaning is unclear. The same pattern appears across many screens. The setup should say what it does, keeping the same color, thickness, inset and last-row behavior.

In DeviceActionItemActivity, the list returned by RecyclerViewManager gets a HorizontalDividerItemDecoration built as Builder(mContext).a(color_e2).f(2).d(1).c(). The call order suggests a reading: a(int) sets the color, f the thickness, d the inset, and c builds. The no-argument a() used in other screens probably shows the divider after the last item. I read the calls that way and switch to the named builder methods color, size, margin and build, with showLastDivider for the bare a(). For this file that means the color stays color_e2, the size stays 2 and the margin stays 1, so the look should not change.

The same rewrite applies to every other screen that builds this divider, so no letter-named calls are left. I still need to confirm the builder exposes these names with the same meaning. In the two scene detail adapters, a two-argument margin(16dp, 0) is followed by d(1). I should check whether the later call overrides the earlier one. A test should confirm that the divider color, thickness, inset and last-row divider match what the screens drew before.